Switching tabs on the main screen can leave the previous tab's title bar in place. Most noticeably, the talk list tab can still show My List's Recent/Bookmark segments and Edit button instead of its own Newest title and Sort button. This happens when the tab resumes after the language was changed elsewhere, because it then does a full reload. Every tab should show only its own title, segments and bar buttons, whichever tab came before. This should also hold after the screen is recreated. A stale bar is confusing and offers actions that do not belong to the visible screen.

In `TalkRemoteBaseFragment.onResume`, the code compares the view model's language with the app's current language code. If they differ, it calls `reload()`. Otherwise it calls `updateViews()` and then `refreshSortLabel()`. The title bar for this screen is probably built in `refreshSortLabel()`, and a reload does not build it. So on the reload path, the bar of whichever tab was shown before stays up, for example My List's segments and Edit.

The smallest fix is to call `refreshSortLabel()` after the if/else, so the bar is rebuilt on both paths. I could instead make `reload()` rebuild the bar itself. But reload is about fetching data, and putting bar setup there would split bar handling across two places. Resuming is the moment the screen takes over the shared bar, so rebuilding it there is the clearer rule. I'll update the comment above the branch to say the bar is rebuilt either way. One thing to check is whether `refreshSortLabel()` depends on data that a reload clears or has not yet loaded. It probably only reflects the current sort setting, so calling it before the reload finishes should be fine, but I want to confirm that.

The existing test only checks that the Vocabulary tab drops My List's bars, and it inspects each container separately. I'll generalize it to `tabsShowTheirOwnTitleBar`. The `bars` helper will join the texts of `titleView`, `segmentedGroup` and `sectionTwoContainer` with a separator, so one string captures the whole bar. A `tab` helper will click a bottom-navigation item and then idle the main looper several times with short sleeps in between. Tab switching probably posts follow-up work, and a single idle may not be enough to see the final bar.

The test should pin down these expectations:
- My List at start shows a blank title with Recent/Bookmark and Edit.
- Vocabulary shows only its title.
- Going back to My List restores its bar.
- The talk list tab shows Newest with Sort and nothing from My List.
- After moving My List → Vocabulary and recreating the activity, the Vocabulary bar still stands alone.